On Android 13 and newer, the live solo screen's startup permission chain still asks for WRITE_EXTERNAL_STORAGE. That permission is no longer grantable there, so the chain can stall and block the Bluetooth permissions that follow. Newer devices should skip the storage step, and older ones should keep it.

In BaseLiveSoloActivity, the Android 12+ branch chains requestPermission calls with &&. Each call returns false when it still has to ask, and the chain advances from the result callback. The order is RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE (code 4), then the three Bluetooth permissions under code 5. On TIRAMISU and above, WRITE_EXTERNAL_STORAGE is probably reported as denied without any dialog. That likely leaves the chain stuck at code 4 or looping there, so BLUETOOTH_SCAN and the rest are never requested. The fix is to short-circuit that step with an SDK_INT check inside the same expression, so the code-4 step is skipped on 13+ and kept below it. I am not removing the step altogether because pre-13 devices still need it. The else branch covers older releases and stays as it is.

The same stale storage request appears in other places and needs the same version gate. These are the voice-room MP4 recorder, the cycle image and video browse screens, and the image selector. There, the storage entries drop out of the list passed to the requester on 13+, and in the cycle screens the list becomes empty, so it should report granted. I still need to check that the callback for code 4 handles being skipped cleanly. A test should check two things: on API 33 the chain goes straight from CAMERA to BLUETOOTH_SCAN, and on API 31–32 it still asks for storage.